The profile loaders for both profile edit screens guard their captured activity with a call to `q40.t(...)`, a name that says nothing about its purpose. Readers cannot tell these lines are null checks on lambda captures. We want the standard Kotlin null-parameter check used in both branches, matching the rest of the codebase. Behaviour should stay the same, and the intent should be clear on reading.

The callable has two modes. Mode 0 casts its stored activity to ProfileEditActivity. The default mode casts it to EditProfileActivity. Each one then calls `q40.t(activity, "this$0")` before it asks the user profile DAO for the profile through LifecycleChecks. The label "this$0" marks a captured outer instance, so `q40.t` is probably a parameter null check. The name is opaque, and related classes in this batch are switching the same pattern to `Intrinsics.checkNotNullParameter`. I will do the same here and add the `kotlin.jvm.internal.Intrinsics` import. I am not inventing a local helper or dropping the check: the capture could in principle be null, and the shared Kotlin check states the contract plainly. I will keep the "this$0" label so any failure message reads the same.

Nothing else in either branch changes. The profile lookup, the DAO source and the non-null fallback comments stay as they are. I still need to check that `q40.t` really has the same semantics as `checkNotNullParameter`, and whether anything still uses it once the other files move off it. A test should confirm that both modes return a profile entity for a valid activity. It should also confirm that a null activity throws, naming "this$0".